Screen-density and screen-width helpers are reached through a class called DensityUtils2 in the app.insets package. That odd, numbered name confuses readers. Every caller, including the goods list grid spacing, should reference the properly named DensityUtils, with identical pixel results.

GoodsListFragment imports app.insets.DensityUtils2 and calls its dpToPx(getContext(), 8) in createItemDecoration to size the gaps of a two-column SpaceItemDecoration. Many other classes use the same helper. The dialogs use getScreenWidth. NinePanGameView and VoiceModeFragment use dp2px. WindowInsetsHandler calls dpToPx with a context. SignRecordActivity calls a one-argument dpToPx. The "2" suffix suggests a duplicate, so the callers should point at the plainly named class. I am keeping the same method names and argument shapes rather than folding dp2px and dpToPx together, so that this stays a pure rename with no behavioural change.

Every reference has to move together, including files I haven't opened yet, or the build breaks. A quick search for DensityUtils2 across the project should come back empty afterwards. I still need to check that DensityUtils provides all four signatures with the same rounding. A useful check is that dpToPx(context, 8) returns the same pixel value before and after the rename.